The analytics helper in com.common.util is being renamed from EventTracker to MyEvent across the app. The fast-login code still imports and calls EventTracker for its four login-success events, so it won't compile against the renamed helper. It needs to keep reporting the same events.

Right now fastLogin, after a successful response, sets the phone-login flag and saves the login through Api.saveLogin. It then reports four events through EventTracker.event before returning true: app_1_tap_login_success, app_login_success, user_login_success and login_success. The tracking helper in com.common.util is becoming MyEvent, and other call sites (dialogs, overlay actions, guide activities) are moving to MyEvent.event in the same sweep. So this file has to follow, or its import breaks.

The fix is a straight rename of the import and the four calls. I keep the event names, their order and their position after saveLogin exactly as they are, so the dashboards don't change. I won't add an alias for the old name. Any remaining EventTracker references elsewhere in the project still need a look. A test should check that a successful login still sends those four names in that order, and that a failed login sends none of them.